The local variables in the HTTP client's request method have vague, mechanical names: `encrypt`, `hashMap` and `readBytes`. A reader has to trace each one to learn what it holds. I want them to say what they are (the encrypted request body, the response headers, the response body) so the method reads clearly. No behaviour should change.

The method writes the body only when it is non-empty. Before writing, it passes the body through `networkRequest.encrypt` and stores the result in a local named `encrypt`, which reads like a verb. It then gathers one value per header name into a local called `hashMap`. Last, it reads the input stream into `readBytes`. When the content encoding is "gzip", that value is swapped for `networkRequest.decrypt` of itself, and then it goes into `HttpResponse` together with the response code and the map. The name `readBytes` also matches the `readBytes(...)` helper it is assigned from, so `readBytes = readBytes(inputStream)` is confusing to read.

My plan is a pure rename: `encrypted`, `headers` and `responseBody`. I'm keeping the flow, the checks and the comments as they are. That includes the single-value-per-header note and the note that status 400 or above surfaces as IOException. A larger restructure would mix behaviour questions into a readability change, so I'm not doing one. Every use of each local is inside this block, so nothing outside the method needs to change. No new test is needed. The existing tests of request writing, header collection and gzip decryption should pass unchanged, which confirms the rename left behaviour alone.